TopMenuActivityTest and OtherActivityTest each repeat the same loop. The loop clicks a set of buttons and checks that each one opens CommonActivity with the expected "select" extra. The duplication should go, so that the check lives in one place and stays consistent if what a section launch means ever changes.

At present menuButtonsOpenTheirSections in TopMenuActivityTest builds an int array of button ids and a parallel String array of select values, then loops. For each button it calls performClick, takes the next started intent through App.started, and asserts the component class is CommonActivity and the "select" extra matches. OtherActivityTest has an almost identical loop for the terms, privacy, system and tokutei buttons. The only differences are the activity, the ids and the strings.

App already collects shared Robolectric helpers such as started, so a static opensSections(Activity, int[], String...) belongs there, and App needs a static import of assertEquals for it. I'll take the selects as varargs so call sites read as a plain list next to the button array. The two arrays must be the same length and in the same order. The loop runs over buttons, so a short selects array would throw rather than pass quietly. Everything after the section buttons stays inline, because those checks assert other things: the ticket URL, the other screen and AuthActivity.